When the cart list call returns a non-success result, the shopping cart screen should show the server's error description to the user. It should not stay silent or show generic text. The one failing request should also not be retried in a loop. This needs to be covered so the behaviour doesn't regress.

The cart tests today cover the happy path: a signed-in session opens the cart and product names show up. Nothing pins down what happens when the listCar endpoint answers with a result code other than success. Other screens are getting the same kind of check: shop search, product detail, presale, the wait-share list and phone top-up. The expectation is consistent across them. The desc field from the response should reach the user as a toast. I'll probably need to confirm that the cart's response handling actually surfaces desc rather than swallowing it, and fix that path if it doesn't.

The test signs in, because the cart needs a session. It stubs listCar with result "001" and desc "Service busy", opens ShopCartActivity and settles. It then asserts two things. First, exactly one request hit listCar, which guards against retry loops or double loads on error. Second, the latest toast equals "Service busy". Checking the toast text exactly, rather than that some toast appeared, keeps it from passing on a generic message.